When a camera's settings log-in goes over MQ (protocol version 5), its settings pages show blank or default values. For example, the PIR page shows the alarm switch off even when the camera has it on. A successful MQ log-in should bring back the device's real configuration, the same as the settings' own fetch reads it, so users see and edit what the camera actually holds.

Right now loginFromMq calls login with mode 3 and then always builds an empty DeviceConfigInfo that carries only the handle's nResult. Even when the log-in succeeds, the caller gets a config with no device settings in it. That explains why the settings pages for MQ cameras come up with nothing filled in. The login itself works. The config just never gets fetched.

My fix is to keep the bare config-with-result only for failures, meaning any nResult other than 256. On success I read the configuration the same way the settings fetch does. For handles whose getPlatformType() is at or above Defines.DEVICE_PLATFORM_TYPE_NEW, that means DeviceConfigSetting.getDeviceConfigureNewPlatformFromMQ. For older platforms it means DeviceConfigSetting.getDeviceConfigure. Reusing those readers keeps the two paths in agreement, which I prefer to parsing fields in LoginHelper. The new-platform MQ reader probably sets its own nResult, so I should check that it does, and also check what it returns if the fetch fails. A test should build a new-platform camera with pver 5 and an MQ login URL, seed the dp.502, dp.403 and dp.309 values, open the PIR page, and assert that the alarm switch checkbox is checked.